The date picker's bound setters carry an odd "2" suffix, setMaxDate2 and setMinDate2. This makes the fragment's API confusing for anyone reading or calling it. The setters should have plain, conventional names, and every caller should be updated so that the date range limits still apply exactly as before.

Right now DatePickerFragment exposes setMaxDate2 and setMinDate2. Each one just stores a millisecond value in maxDateMillis or minDateMillis. It is unclear why the suffix exists. The first-use view calls them to cap the picker at today and to limit it to daysBack days earlier. RosyCalc calls them with today and 100 days back. I rename the setters to setMaxDate and setMinDate. I am not adding new methods next to the old ones, because keeping both names would leave two ways to do the same thing. Since DatePickerFragment is our own class, a straight rename with every caller updated is cleaner.

The arguments and the field assignments stay as they are, so behavior should not change. I still need to grep for any other callers of the old names in files I haven't touched. I also need to check whether the fragment has some other member with the new names that could clash with them, for example in a superclass. A test should check that the picker's min and max bounds still come out as today minus the chosen days and today.